Collection list membership is unreliable in two ways. Removing several items from a list at once does not work: the list ends up with duplicated entries, and the items that should be gone come back. Separately, an item whose id appears inside another item's id is treated as belonging to lists it isn't in. That affects which lists an item is reported to be in, the list names shown for it, and which lists a copied object is added to. Removal should drop exactly the requested ids, and membership should mean an exact id match.

The removal routine rebuilds item_ids with the loops the wrong way round. For each requested id, it walks the stored ids and copies every one that differs from that single requested id and isn't the literal "(null)". With one requested id this works, which is what the comment's example shows. With two it breaks. Removing "a" and "b" from ["a","b","c"] copies b and c on the first pass and then a and c on the second, so both removed ids survive and "c" appears twice. I'll invert the nesting. For each stored id I check whether it matches any requested id, and I keep it only if it matches none and isn't "(null)". That keeps the stored order, never duplicates, and gives the same result as before in the single-id case.

The membership problem comes from the query condition. copyTo matches item_ids with a "like" pattern that wraps newId in wildcards, so "abc" becomes "%abc%". The stored column is serialized text, so the pattern also matches ids that merely contain "abc". Every list that matches gets objId added. The lookups of lists for an item probably build the same kind of condition and have the same problem. I could try a tighter pattern that includes the surrounding quotes, but that depends on exactly how the array is serialized and escaped, and I'd rather not rely on it. Instead I'll keep the LIKE query as a cheap prefilter and then confirm each candidate by loading the list and comparing its item_ids entries for exact equality. I'll put that check in a small private static helper, listHasItem, because three callers need it.

The helper loads the list through listForId(listId, -1). I still need to confirm that this second argument is the right one for a plain lookup. If the list can't be found, the helper returns false, so a row that disappeared between the query and the check is skipped rather than crashing. Entries from stringAt may be null, so the comparison guards against that. In listsDataForItem I'll filter the returned dictionaries with removeIf on their "id" key. In the ids lookup I'll build a fresh vector. In both places I pass a null result from the query through unchanged, so callers see the same null they saw before. The ordering from the query stays, since I only remove elements. The cost is one extra list load per candidate, and the LIKE filter should keep that number small.

Other callers that query item_ids with "like" probably exist elsewhere. Those need a look for the same substring problem, but I'll keep this change to these paths. I'll update the copyTo comment so it states that only lists actually holding newId receive objId.

Tests should pin down several cases. Removing two ids from a three-item list leaves exactly the third item, once. Removing a single id still turns ["a","b","(null)"] into ["b"]. With lists holding "abc" and "xabcx" respectively, looking up lists for "abc" returns only the first, and the name/data lookup does the same. copyTo from "abc" adds objId only to the list that truly contains "abc".